The news adapters use misleading parameter and variable names. In WorldAdapter, the view holder constructor's View parameter and the bind method's HomeModel parameter are both called `countries`. The same name appears in the India and YouTube holders. In OpinionAdapter, a topic name is stored in a local called `count`, and the comment beside it talks about a count. A reader easily takes these for collections or numbers, which they are not. The names should say what each value holds, so the binding code is easier to read and review. Runtime behaviour must not change.

In WorldAdapter, the WorldViewHolder constructor takes a View named `countries`. It passes that to super and stores it as `root`, and every findViewById call then goes through `root`. The bind method takes a HomeModel, also named `countries`, and reads title, time, image URL, format type, topic name and liked state from it. Bind has two layout branches, the card layout and the home layout. Both read the same getters from that parameter. The name is plural and suggests a list of countries, but it is actually the item view in one place and a single news item in the other.

The cause is probably naming copied from an older countries list adapter that was never updated. It does no runtime harm, but it makes the bind logic harder to follow. For example, `countries.getIsLiked()` reads as if a collection has a liked flag. The fix is to rename the constructor parameter to `itemView`, which is RecyclerView's own convention for a ViewHolder's view, and to rename the bind parameter to `homeModel` after its type. I considered renaming `root` as well, or dropping it and using the inherited `itemView` field directly. That would touch many more lines for no gain, so `root` stays. The new parameter named `itemView` shadows the inherited field inside the constructor. That is harmless, because the constructor only passes it to super and assigns it to `root`.

The other adapters have the same problem, so I fix them in the same pass to keep naming consistent. IndiaViewHolder in YouTubeVideoAdapter and CustomViewHolder in YoutubeListAdapter get the same `itemView` rename, and the India bind parameter becomes `homeModel`. In OpinionAdapter, the local `count` holds `data.getTopicName()` in both branches, so it becomes `topicName`. The comment there says the label is set "when a count exists", so it should say topic instead. I'll also search the project for any other `countries` identifiers left from the same source, and rename them if they belong to this group of adapters.

I have to be careful that every reference moves with its declaration. If one `countries.` is left inside bind, the build fails, which is easy to spot. The bigger risk is in the constructor. If `this.root = countries` is changed to `this.root = root`, or the argument to super is mistyped, it may still compile and silently break binding. The surrounding behaviour stays exactly as it is. `getFormatType().equals("video")` still assumes a non-null value. A null liked state still leaves the icon alone. A null topic clears the text in WorldAdapter and OpinionAdapter, but in the India holder it leaves the previous text in place. The titles are still parsed with Html.fromHtml. These are out of scope for a rename, and I won't mix fixes into it.

Because this is a pure rename, the main check is that the project compiles and the adapters render as before. A test should bind a HomeModel with known values through WorldAdapter's holder in both layout branches. It should assert that the title, date, "Topic: " prefix, video overlay visibility and bookmark drawable come from that model. It should also check that OpinionAdapter still shows "Topic: " followed by the topic name, and clears the label when the topic is null.

If the existing tests or screenshot comparisons pass unchanged, that is strong evidence that nothing moved. No resource, layout or public API changes, since every renamed item is a parameter or a local inside a ViewHolder or bind method.